The request functions in the shared BLE request package log inconsistently. Each uses a different name and form for the message it emits before awaiting the device's reply, so the logs don't line up across requests. The wait-for-response helpers are also file-private, so the frame parsing can't be exercised on its own. I want consistent logging and parsing helpers reachable within the module.

Today `getRequestY` writes its request, logs `requestDataDoneLog`, and then awaits the deferred from `waitForRequestY`. That name is misleading, because nothing is done yet at that point: we are about to await the 'A''Y' frame on `charTxRx`. The sibling request files use other names at the same step, such as `requestDataEndLog`, `RequestDataEndLog` or `requestDataAwaitMessage()`, though `getRequestN2` uses the same `requestDataDoneLog`. Those probably point to constants that are being consolidated. I'll switch this file to the shared `requestDataAwaitLog`, keep `requestDataStartLog`, and leave the control flow alone.

I'm also changing `waitForRequestY` from private to internal, matching what I'm doing for E, F and V. The helpers stay out of the public API, but tests can drive a mocked `observe(charTxRx)` flow straight into the parser. A test should check two things. First, frames whose first two bytes aren't 'A''Y' are skipped. Second, the first matching frame is parsed into `RequestY`. Any stale import of the old log name has to go, and the constants file needs a look to confirm that `requestDataAwaitLog` exists there.